The product share dialog's binding reads view-model members by names that the view model does not use. These are the reference price text, the product title, and the WeChat timeline and session share actions. So the dialog's price and title fields and its two share buttons are not wired to the real members. The binding should read and call the members the view model actually exposes, so the dialog shows the right text and both share buttons work.

Right now ProductShareDialogBinding has a 0x805 dirty-flag block that reads viewModel.tvOriginalPrice into viewModelReferencePriceText. Its 0xa01 block reads viewModel.productTitleText. Its two click cases call onShareWechatTimeline and onShareWechatSession after the null check. The local variable names already say what is wanted: a reference price text and a product title text. The fix is to point each read at the names the view model uses, which are referencePriceText, productTitle, shareToTimeline and shareToSession. I keep the variable names, the dirty-flag masks and the null guards as they are.

I could instead add alias fields on the view model, as ProductDetailInfoVModel does for its own binding. But these are single-use names, so fixing the binding directly is simpler. Related bindings such as ShadowSubmitBinding and SettlePriceBinding are being retargeted the same way. Whether the share view model really declares these four members with matching types (ObservableField<String> for the two texts) still needs a look against its source. A test should bind a view model, then set referencePriceText and productTitle and check that the views update. It should also click each share button and check that the matching method is called, and check that a null view model causes no crash.